The comments on LocationActivity say KendaraanActivity passes the vehicle attendance type id as an int. That sender probably passes type 20 as a long now, so the comments mislead anyone maintaining either sender. The class header and the note beside the msgType read should describe what both senders actually put in the intent.

In onCreate, LocationActivity reads the "com.ralnedor.attendancefragment.msgType" extra as a plain Object through getExtras().get. It casts that value to Number and takes longValue, and an absent extra gives 0. The class header and the comment on that read both say one sender, KendaraanActivity, stores an int. That note is the only reason given for the generic read. I still need to confirm in KendaraanActivity that it puts 20 as a long before I write that into the header. If it does, the comments are simply stale, and I only need to correct the documentation. No behaviour changes.

I could switch the read to getLongExtra now that both senders use a long. I'm keeping the Number read instead. getLongExtra would quietly fall back to its default if some caller still stored an int, and the current read accepts any numeric type. So the new comment says both senders put a long but the value is read as any number. A test should pin msgType to 20 for a long 20 extra. It should also give the same result for an int 20 extra and give 0 when the extra is missing.